In LocalizationUtil, the methods that prepare a statement and then bind an ID generated from a forum or conference key leak the prepared statement when ID generation or binding fails. The statement is never closed before the KeyNotFoundException reaches the caller. These failures should release the database statement so that bad keys do not slowly exhaust statement or cursor resources.

Each of these builders prepares a statement and then calls Bb5Util.setId with an ID from dc.generateId for Forum.DATA_TYPE or Conference.DATA_TYPE. Any exception there is wrapped in a KeyNotFoundException and thrown. On the success path the statement is returned and the caller owns it. On the failure path nobody holds a reference, so it is never closed and stays open until the connection goes away. I'll close stmt inside the catch just before the rethrow. That handles the four places where the pattern occurs and leaves the success path and the exception type unchanged. A finally block would be wrong here because the statement must stay open when it is returned.

If close itself throws, that exception would replace the KeyNotFoundException. I should check what the enclosing method declares, since close probably throws SQLException and the method must already allow it. Callers that catch KeyNotFoundException may see a different exception in that rare case. A test should use a key for which generateId fails and assert that the statement was closed and KeyNotFoundException was still thrown.